The backup-service OkHttpClient factory in com.talvalor.data.api no longer agrees with ApiModule. The module builds its logging interceptor as an OkHttp HttpLoggingInterceptor and works with okhttp3's OkHttpClient. This factory still declares its client, logging interceptor and null-check helper through packages whose names are unclear: f7, r6 and s5. As a result, the injection graph for the backup client does not line up with what the module provides. The factory should use the same types and the same non-null check as its sibling factories, so that the backup client wires up cleanly again.

Right now ApiModule_ProvideBackupServiceOkHttpClientFactory holds providers for an OkHttpClient imported from r6 and a LoggingInterceptor imported from f7. Its static provideBackupServiceOkHttpClient passes the base client, the BackupInterceptor and the logging interceptor, in that order, into ApiModule.INSTANCE.provideBackupServiceOkHttpClient. It then wraps the result in s5.Preconditions.c. I can't tell what those package names mean. What I can see is that ApiModule imports okhttp3.OkHttpClient, and its provideLoggingInterceptor returns an HttpLoggingInterceptor that logs through Timber. So the factory's signatures don't match the module's, and the generated graph breaks at this point.

I want the fix to be simply pointing the field, the constructor, create and the static provide method at okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. The call would go through dagger.internal.Preconditions.checkNotNullFromProvides. I could instead add a type alias or an adapter that wraps an HttpLoggingInterceptor as the old type. That would leave two names for one thing, and the OneLogin client factory and the logging interceptor factory are moving to HttpLoggingInterceptor directly. Matching them keeps every provider of the logging interceptor on a single binding type. I'm assuming s5's c does the same null check as checkNotNullFromProvides. That still needs a look, since the new call throws when the module returns null.

The argument order has to stay exactly as it is, because the doc comment ties it to ApiModule.provideBackupServiceOkHttpClient. I only change the types and leave the parameter positions alone. Other files move at the same time. ApiModule_ProvideBackupServiceApiFactory switches to dagger's Preconditions. ApiModule_ProvideBackupInterceptorFactory swaps its y0 Store for app.prefs.ObservableValue. The OneLogin and logging-interceptor factories switch to HttpLoggingInterceptor. I should also search for any remaining users of the f7, r6 or s5 types that would now fail to compile.

A test should build the graph and check that the backup client comes back non-null with both interceptors from the module. It should also confirm that a null from the module makes checkNotNullFromProvides throw, rather than handing a null client to consumers.